Tables built on ColumnTableModel show the layout's columns only as plain values. Their cells do not use the column's own renderer or editor, and clicks on a cell never reach the column. Other tables that use the shared columned model already get that behaviour. These layout tables should behave the same way, so each column controls how its cells look, edit and react to clicks.

Today ColumnTableModel extends AbstractTableModel and keeps its own ArrayList of ColumnRow. getColumns returns the layout's Columns, or an empty Columns when there is no layout. Nothing in that setup lets a table ask which column owns a cell, so rendering, editing and click handling cannot be handed to the column. Rather than rebuild that wiring here, I will extend ColumnedTableModel from jtable.basic, which presumably already routes those calls through IColumn. I call super(null) and take the row list from the parent's rowList(). That needs an unchecked cast, so I suppress the warning. I still need to check that rowList() is usable at that point in the constructor and that passing null to the super constructor is fine.

getColumns now has to return a ColumnList. I build a fresh one and copy in the layout's columns when there are any. A null layout, or a layout with no columns, gives an empty list, as before. getColumnList returns the same thing. getColumnAt(col, row) ignores the row, since every row has the same columns. Callers that relied on getColumns returning the Columns type need checking. A test should cover three things: an empty column list when there is no layout, the layout's columns in order otherwise, and the same column from getColumnAt for every row.